The shared state in MixerApplication uses names that say nothing about what they hold: strVideo1, strVideo3, bool1chk, bool2chk, width9, height9, seekBar3, seekBar_str, resizeImage, timeInterval, tempFileName, and a misspelled savedfolderPathVedio. Anyone reading the result screen, the player view or the editor has to trace each one back to learn what it means, and comments end up explaining the names rather than the behaviour. These fields should be renamed after their meaning, and every screen and test that touches them should follow. No behaviour should change: playback, delete, share and back navigation must all work exactly as they do now.

In the result screen, onBackPressed returns early while MixerApplication.bool1chk is set. Otherwise it opens SavedVideosActivity when bool2chk is set and falls back to the splash screen when it is not. onCreate records the display size into width9 and height9. It parses strVideo1 as a Uri for the player, and delete and share use that same string as a file path. None of these names shows its role. bool1chk is the lock flag that VideoPlayerView sets when the user taps lock. bool2chk marks that the clip was opened from the saved list, which is what the test asserts after an item click. strVideo1 is the current clip, and width9 and height9 are simply the screen size.

I plan a pure rename on MixerApplication with no behaviour change. bool1chk becomes isScreenLocked, bool2chk becomes openedFromSavedVideos, strVideo1 becomes currentVideoPath, and width9 and height9 become screenWidth and screenHeight. In the editor screen strVideo3 becomes sourceVideoPath, seekBar_str becomes copiedVideoName, seekBar3 becomes editorMode, and tempFileName becomes tempVideoFile. In the player view resizeImage becomes videoSizePercent and timeInterval becomes videoDuration. I also fix the spelling of savedfolderPathVedio to savedfolderPathVideo. I could add small accessor methods or wrap the flags in an enum, but that changes how every caller reads and writes the state. It would mix a redesign into what should be easy to check by eye. Keeping them as public static fields and only changing names leaves each call site the same in shape.

Because these are static fields read and written across several activities, the player view and the tests, any site I miss will fail to compile. That is useful: the compiler finds every use. The risk is in comments and string text that mention the old names. Those will not fail the build, so I need to update them too, for example the class comment and the note about the Uri being reused as a path. Reflection or resource references to these names are unlikely, but the rest of the project still needs a look. The lock flag and the opened-from-saved flag keep their current set and reset points.

The existing tests should need only the renames. They clear isScreenLocked in setup and set openedFromSavedVideos to false before the grid click. They then assert that it is true afterwards, and they check that editorMode goes from 2 back to 0 when a new edit starts. Passing those unchanged, apart from the names, is the evidence that nothing else moved. Back navigation while locked and after opening from the saved list is worth keeping covered.